The HTTP code in this class, and in the image long-press downloader, uses bare literals: the "POST" method string, the status code 200, and a hit-type value of 5. They should be replaced with named constants so the intent is readable and the code is less fragile.

In CSHttpRequestAsyTask the POST path sets the request method with the literal "POST" and decides success by comparing getResponseCode() against 200. Both are magic values. For the status I use HttpURLConnection.HTTP_OK, which is the platform's own name for 200, so behaviour does not change. For the method I use SERVLET_POST. It is probably a constant already reachable from this class, and I still need to confirm it exists and holds exactly "POST". If it does not, setRequestMethod would throw ProtocolException.

ImageDowload has the same pattern. It compares against 200 and checks the WebView hit type against a bare 5 with a comment explaining it, so I swap in HttpURLConnection.HTTP_OK and WebView.HitTestResult.IMAGE_TYPE there. A test should pin down that a 200 response is still read and logged as success, that any other status is not treated as success, and that the connection still issues a POST.